Repository lookups go through several differently named factory calls (createRepository, getRepository, create, getProvider, createRepositoryProvider) that all do the same job, and view models ask the network state object directly whether features like mesh upgrade or firmware size checks are supported. We want one consistent way to fetch repositories and a single place for feature-support questions, so view models are easier to read and maintain.

Right now FirmwareViewModel builds its MeshNetworkManager with RepositoryFactory.createRepository against the active cloud context. Other view models do the same thing through getRepository or create, and LoginViewModel2 goes through createRepositoryProvider. The differing names suggest different behaviour when there is probably none. I'm settling on RepositoryFactory.get(context, type) for one-off lookups and RepositoryFactory.of(context) when a provider is needed, whose own lookup becomes get. This reads better than keeping one of the old names. Every caller has to move together: AccountViewModel, DDNSViewModel, DeviceDetailViewModel, QuickSetupSecondViewModel, HelloCloudViewModel, both login view models and the others. The comment saying the manager comes from the active cloud context, not the constructor's network state, stays true.

Separately, canUpgradeMesh, hasOversizedFirmware and hasOversizedFirmwareV3 call networkState.isMeshUpgradeSupported and isFirmwareCheckDisabled. I'm routing these, and getCurrentNetwork in FirmwareAutoUpdateViewModel, through featureSupport, which BaseViewModel should expose; that needs a look to confirm it is set up before any of these calls. The early return of false when the check is disabled has to stay. A test should pin down that hasOversizedFirmware and hasOversizedFirmwareV3 return false whenever the firmware check is disabled, and that canUpgradeMesh follows the mesh-upgrade flag.